The contact-permission tests read Android's "show rationale" flag the wrong way round. They expect a denial with that flag set to be reported as "permanently_denied", but the flag actually means the user can still be asked again. The tests should expect "denied" in that case.

In the status test, I set shouldShowRequestPermissionRationale for READ_CONTACTS to true and then expect checkContactPermissionStatus to return "permanently_denied". On Android, true means the user has declined once and the system will still show the dialog. So that state is an ordinary "denied". The rest of that test stays as it is: the initial "denied" check, and "granted" after grantPermissions, for both the status and request calls. The activity code stays untouched. Its mapping of the flag to a status probably already matches this, but I still need to look at it to be sure the corrected expectation holds.

The request test calls requestContactPermission while the rationale flag is at its default. A not-granted permission without the rationale flag can look like a permanent denial, and the activity may then answer at once instead of asking. The test needs the dialog to actually be requested, because it checks that the reply is unanswered and that lastRequestedPermission is set. So I set the rationale flag to true first and add a comment explaining why. That pins down that a reversible denial leads to a real request whose answer arrives only with the result.